When a sale's receipt is reprinted through the duplicate-invoice print, the result looks exactly like the original receipt. Reprints should carry a visible "copy" marking just below the header. That way staff and customers can tell an original from a reprint and avoid confusion or misuse.

Right now printInvoiceDuplicate builds the receipt text in a StringBuilder. It prints the header lines, centered to the printer width, when nota.isHeader is set and the header is not blank. After that, appendSaleHead writes the sale head and the item lines follow. Nothing in this output separates it from a normal receipt, which is why a reprint cannot be told apart. The fix is to add a centered "*** SALINAN ***" line right after the header block. It goes there unconditionally, so it still appears when the header is off or blank. I keep the text in a private companion constant so the wording lives in one place, and I use the existing center helper with the computed width. I also correct the function's KDoc so it describes a reprint.

One edge case is a narrow printer. What center does when the text is longer than w still needs a check, because the marker is 15 characters. I also want to look at whether other receipt paths go through printInvoiceDuplicate, so that original prints don't pick up the marker by mistake. A test should check three things: the marker line follows the header lines, it is present when there is no header, and it is missing from the normal invoice output.